When a custom logo is configured, a background thread downloads it, but the connection's input stream is never closed. If the configuration is replaced while a download is in flight, a stale logo can overwrite the current one. The logo loading should release its stream and apply only a logo that belongs to the configuration still in use.

Right now, when the ui kit has a non-empty customLogo, I start a Thread that calls BitmapFactory.decodeStream on the stream from new URL(...).openConnection().getInputStream() and assigns the result straight to logoBitmap. Nothing closes that stream. There is also no check that the config the download started for is still current. A slow download from an earlier config can finish after a newer one has been applied and overwrite its logo. On top of that, logoBitmap is written from this background thread and read from others with no visibility guarantee.

I'll open the stream in a try-with-resources so it closes even when decoding throws. The existing catch-all still logs failures. After decoding, I compare config.optJSONObject(KEY_UI_KIT) against the captured uiKit by reference and assign only when they match. A reference check fits here because a new config brings a new JSONObject. I'll mark config and logoBitmap volatile so the cross-thread reads and writes are seen. A test should apply two configs in quick succession with a delayed first logo and assert that only the second logo sticks.